The mail screens (detail view, list adapter, list fragment) wrap every lookup in the shared user-data map in an explicit `UserData` cast just to read a name or photo URL. This clutters the code. The compiler should check the element type instead, with sender names and photos shown exactly as before.

In `MailDetailActivity`, the sender's local part, cut off before "@" plus `Const.COMPANY_MAIL_CODE`, is looked up in `mGlobals.getUserDataMap()`. If the entry is non-null, the result is cast to `UserData` before `getUserNm()` is called. The same cast pattern repeats in `MailListAdapter` and `MailListFragment` for `getUserNm()`, `getFile_url()` and `getName()`. These casts only make sense if the map's value type is not declared. So the map accessor in `Globals` needs a look to make sure it returns a map typed to `UserData`. Probably the cleaner fix is to type the map once there rather than keep casting at every call site.

With a typed map, I drop the casts and the now-unused `com.misatro.cncplatform.dept.UserData` import in all three files. The null checks and the fallback to the raw sender string stay as they are. Behaviour should not change, so a test should confirm the following. A known company sender still shows its user name and photo. An unknown sender still falls back to the address or display name.